The local variable names in NetworkStateReceiver.updateNetworkState are misleading and make the method hard to follow. The variable called addressHex actually holds a dotted IP address string, hex holds a byte-swapped integer, and mng and addr say little about what they are. Please give these locals names that describe what they hold. This is part of a wider naming cleanup across the app, so similar vague locals elsewhere get the same treatment. Behaviour must not change: the same network status reports and log lines should come out under the same conditions.

Today updateNetworkState gets the active NetworkInfo from the ConnectivityManager and works out whether the device is connected and on Wi-Fi. On Wi-Fi it reads the DHCP ipAddress integer from WifiManager, swaps its bytes with Integer.reverseBytes, turns it into a byte array through BigInteger, and if that array is exactly 4 bytes long builds an InetAddress and takes its host address string. It then compares connected, onWifi and the address string with the fields it stored before. Only if something differs does it update the fields, log a line and call BabyMonitorLib.networkStatus. The logic is fine, but the names hide it. addressHex is never hex, since it is the result of getHostAddress, and hex is just the address put into network byte order.

I'll rename the locals to match their contents: connectivityManager, bigEndianAddress, inetAddress, and ipAddress for the final string. Naming the string local ipAddress shadows the field of the same name. I'm choosing that on purpose, because the value is exactly what ends up in the field and the compare-and-store block reads clearly as "new ipAddress versus this.ipAddress". The risk is mixing up a field reference and a local one. So I need every field access in the change check and the assignment to keep its explicit this. qualifier, and every bare name to mean the freshly computed value. An alternative like newIpAddress would avoid the shadowing, but it reads worse next to the field it feeds.

Nothing else about the method changes. The 4-byte length check stays as it is, along with the catch block for UnknownHostException, the log tag and message format, and the arguments passed to networkStatus. The other renames in this sweep (the date format in EventArchive, the observer's restart mode, the request body in MessagingService, the share file in ImageActivity, the poller and view model in PairingResponseHandler) are equally local and need no changes at their call sites.

A test should pin down that behaviour is unchanged. A known DHCP integer should be reported as the expected dotted address. A second call with the same state should report nothing. A change in connectivity, Wi-Fi, or address, including going to or from a null address, should trigger exactly one report.